The generated response adapters for the meetings-feedback query still wrap the Meeting element adapter in a `notNull` helper. Other generated adapters are moving to the object adapter API, and this query should match them. It needs to build against the current Adapters API and still read and write the meetings list correctly.

Today the Data adapter reads and writes `meetings` with `Adapters.list(Adapters.notNull(Meeting, true))`. Sibling adapters are switching the same pattern to `Adapters.obj(...)`, including ProductWithCommunity, ProductWithEvent, MeetingUserAgendaConflicts and ExhibitorUpcomingMeetings. So `notNull` (and the `nonNull` spelling elsewhere) is probably no longer the supported way to wrap a composite adapter. I keep the trailing `true` argument as the other files do. Its exact meaning is unclear to me, but it should stay as it was. The `list` wrapper also stays.

The fromJson and toJson paths must change together so reading and writing stay symmetric. The comment above the read line still talks about elements passing through notNull, so it probably needs a look. I should check that `obj` still rejects a null array entry rather than keeping it. A test should round-trip a Data value with several meetings through both adapters. It should also pin down what happens when the JSON array holds a null element.